The app's navigation graph has no destination for the alerts, permissions and premium routes, so navigating to any of them from elsewhere in the app fails. All three screens should open like the existing info, cell and settings screens, with the permissions screen listing what is still missing.

Today the NavHost in `MainActivity` registers only `InfoRouteSerializer`, `CellRouteSerializer` and `app.model.SettingsRouteSerializer`. Events such as `UiEvent.Navigate(PermissionRouteSerializer.INSTANCE)` target a route the graph does not know, and navigation probably throws or ignores them. The fix is to register three more `composable` entries alongside the existing ones. Each one receives the same `padding`. The alerts screen follows the `InfoScreen` calling form, with padding, `currentComposer` and a 0 flag. The permission screen takes only padding, like `Settings`. The premium screen takes `helper.getPremiumState()` plus padding. I considered launching these screens as separate activities, but that would bypass the shared scaffold padding and the single navigation path, so I keep them in the graph.

Some other things need attention too. The premium screen's rendering code has to match the current calling form of `MyCategoryItem` and `MyLinkItem`, passing the composer and a 0 flag. A test should drive `MainActivity` to the permission route with alerts enabled. It should check that the "Phone permission" entry is absent and that three "Grant" buttons appear. It should check that tapping the first one requests fine and coarse location. Finally, after fine location is granted and the activity pauses and resumes, the list should be rebuilt and show two "Grant" buttons.